The people picker's search field still reports taps through the old general analytics logger. Those taps should be reported through the thread analytics used for the picker, so search clicks in the picker are counted correctly. The helper classes that collect contacts and scroll the lists also cannot reach the fragment's private state, so they fail to compile.

Today the touch listener on the search input field calls AppContainer.instance.analytics.logSearchClicked() on ACTION_UP. It returns false so the field keeps its normal focus and typing behaviour. I'll switch that call to AppContainer.appComponent.threadAnalytics.clickPickerSearch(). The listener must still return false, and the event must fire only on ACTION_UP, so one tap logs one event.

The other problem is that separate classes such as ContactsPageCollector and ScrollToStartAction already call PeoplePickerFragment.contactsPageOf and bindingOf. The fragment's screenBinding, searchViewModel, pickerViewModel and contactsPage are private. Making those fields public would open up the whole fragment. So I'll add internal companion accessors for each, plus scrollTo, which forwards to scrollToTop. I'll also add an internal handleAction that forwards a ViewEvent to handleEvent. Other collectors probably use it, and that still needs a look. A test should check that a tap on the search field logs clickPickerSearch exactly once and that typing still works.